OneLineLinearLayout is meant to show a single row and hide the children that don't fit. It misbehaves in three ways. When the layout isn't at the parent's left edge, it hides the wrong children. Children that were hidden stay invisible after the row widens. Children are re-measured with a bogus height constraint. The row should hide exactly what overflows and bring children back when space returns.

In onLayout I walk the children from the end and hide any whose getRight() exceeds r - getPaddingRight(). But a child's getRight() is in the layout's own coordinates, while r is in the parent's. So whenever l is non-zero the threshold is too large and overflowing children stay visible. The correct inner right edge is r - l - getPaddingRight(). Hiding is also one-way. Once a child is set INVISIBLE nothing makes it VISIBLE again, so after a rotation or resize the row keeps gaps. I can't just set every fitting child VISIBLE, because that would override children the caller deliberately made invisible or gone. Instead I track the views this layout hid myself, in a weak set so detached views aren't retained. I restore one only if it's still INVISIBLE, which respects later changes by the caller. Separately, onMeasure passes the raw getMeasuredHeight() to measureChildren as a height spec, which isn't a valid MeasureSpec. I wrap it in AT_MOST.

A test should lay out the view with a non-zero left offset and check that only overflowing children are hidden. After widening, those children should be visible again, while a child hidden by the caller stays hidden. Children should also never be measured taller than the row.